The sign-up screen's storage-permission code is full of bare literals. The API level is written as the number 23, the permissions are spelled out as strings, and the result of checkSelfPermission is compared against 0. The code is hard to read and easy to get wrong. Other parts of the app are moving to the framework's named constants, and this screen should do the same. Its behaviour must stay unchanged.

SignUpActivity checks Build.VERSION.SDK_INT against the literal 23 before asking for storage access. hasStoragePermissions passes the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and treats a return of 0 as granted. Each literal has a framework constant with the same value. Build.VERSION_CODES.M is 23. The Manifest.permission entries hold those exact strings, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime, and a misspelled name now fails at compile time instead of quietly returning "denied".

Manifest is already imported here, but PackageManager is not, so I'll add that import. The same cleanup is happening in several other places: LoginActivity's permission array, the ANDROID_ID lookup in ApiRequest, the adapters' view types, and the Intent.ACTION_VIEW in HistoryAdapter. This file is this screen's share of it. I'll leave requestPermission in this class alone for now, though it probably deserves a look for the same kind of literals. Since the values are identical, there is no edge case to handle. A useful test would check that hasStoragePermissions is true only when both permissions are granted, and that a request is made on API 23 and above when either one is missing.